The Herculanum font asset path "fonts/Herculanum-Regular.ttf" is typed out as a string literal in several places: the base fragment, the splash screen and the main activity. A rename or a typo in one copy would silently break that screen's font. The path should be defined once and shared.

Right now getHerculanumFontType in BaseFragment calls Typeface.createFromAsset with the literal "fonts/Herculanum-Regular.ttf". SplashActivity and MainActivity each repeat that same literal. I want one source of truth, so I'm pointing all of them at a shared path constant in the existing co.raldevex.prayercounter.tool.Constants class. Callers stay the same, and the helper still builds a new Typeface on every call, as its doc comment says.

Caching the Typeface or sending every caller through this helper would be a larger behaviour change. The activities don't extend BaseFragment, so a plain constant fits better. The same cleanup is replacing magic numbers elsewhere: the log type codes 0 and 1 become named LogManager values, and FontSizer's 1.7777778F becomes a ratio of base dimensions. The one thing to verify is that the constant's value matches the asset path exactly. Otherwise createFromAsset fails at runtime.